The track info dialog's logic is locked inside large inline blocks. Filling its sections, clearing the pending fetch, and resetting the scroll offset happen only within onPrepareDialog and showTrackInfo. The file-info callbacks, the posted fallback and the "no title" toast are anonymous classes written inline, so nothing else can reuse those steps. The callbacks should become standalone classes that can clear the pending request, refresh the dialog's views and reset the scroll offset on their own. The sibling audio activities need the same arrangement. What the user sees must not change.

Today showTrackInfo clears pendingTask and pendingTrackItem directly. Its posted runnable then calls fillTrackInfo, sets trackInfoScrollY to 0, sets showingTrackInfo and raises the dialog. onPrepareDialog, for DIALOG_TRACK_INFO, runs only when showingTrackInfo is true and trackInfoView is non-null. It sets the title, falling back to R.string.track_has_no_title. It then handles the artist, album, year, shoutcast and description sections. Each section's heading, divider line and text go GONE when the value is null or empty, and VISIBLE with the text otherwise. When a description is shown, a runnable is posted to the scroll view that scrolls to trackInfoScrollY after layout. For DIALOG_GETTING_TRACK_INFO, three anonymous classes call back: a TrackInfoListener, a posted Runnable that both call showTrackInfo with StreamInfo.empty(), and a Runnable that toasts the no-title string.

The callbacks must move out into standalone classes, Audio606445$17, $18 and $19, and then they can't reach private members. So I'm splitting the inline work into three private methods. updateInfoViews does all the view filling. resetInfoState clears the pending task and item. prepareInfoDialog zeroes the scroll offset. Static accessors that take the activity, access$5300, access$5100 and access$5500, forward to them. The names are unclear, but they are what those callback classes call, so they have to match exactly. The other option would be to make the helpers package-private and call them directly, as Audio606440 does with a package-private updateInfoViews. Here I keep the helpers private and give the callbacks the accessors instead.

The behaviour has to stay identical. onPrepareDialog now checks only showingTrackInfo and calls updateInfoViews, and the null check on trackInfoView moves into that method. The combined condition is the same. The section code moves over unchanged, including the order of GONE and VISIBLE checks, the R.string resource overload for the title, and the posted scroll that runs only when the description is non-empty. Inside showTrackInfo, the two field clears become resetInfoState and the zeroing becomes prepareInfoDialog, called at the same points as before. The comment about a new result opening at the top stays in showTrackInfo and is also copied into the helper's doc. The fetch comment should say that the stream task reports through showTrackInfo and the file tasks through Audio606445$17.

Edge cases need care. A restored dialog must still keep its saved scroll offset, so the zeroing happens only on a fresh result, never inside updateInfoViews. When trackInfoView is null, updateInfoViews has to do nothing quietly. The new callback classes $17 and $18 capture trackItem at construction, just as the anonymous ones did, so a later change to pendingTrackItem can't affect them. I still need to check each construction site. $18 is posted from within the fetch logic, and I must confirm that the `this` passed there is the activity and not an enclosing anonymous instance.

Other things change alongside this. The separate $17, $18 and $19 classes must exist and should probably do the same as the removed inline bodies: show track info with an empty StreamInfo, and toast the no-title message. I haven't confirmed their bodies yet. The sibling activities get the same split. Audio606440 has resetInfoState, prepareInfoDialog and updateInfoViews. Audio606452 pulls its dialog-2 filling into updateInfoViews. Audio606462 uses clearTrackInfoState, prepareTrackInfoDisplay and refreshTrackInfoViews. Other files I haven't inspected may need the same treatment.

A test should pin down the following. After showTrackInfo, the pending task and item are null. A new result opens the dialog with the scroll offset at 0. Each section is GONE for null or empty values and VISIBLE with matching text otherwise. An empty title shows the no-title string. With showingTrackInfo false, preparing the dialog leaves the views untouched. Asset, remote and fallback fetches each end in the track info dialog, and a missing pending item produces the no-title toast.